The data holder depends on a project-specific, non-generic triple class for its cached values. It also depends on a dedicated receiver class that exists only to handle the "seize island" broadcast. Both duplicate things the codebase already has: the standard library's triple, and a shared receiver that can take on several roles. I want the holder moved onto those shared pieces so the extra classes can go. Bitmap recycling, the animation-end cleanup and the seize-island broadcast handling must keep working exactly as they do now.

Today `cache` holds a `holders.Triple` and is cast to it raw in five places. `onAnimationEnd` pulls the ambient light effect from `third`. `recycleBitmaps` returns early on a null holder, recycles `second` and `third` only when they are non-null and not already recycled, then clears `cache`, so a second call does nothing. Setup builds `Triple(-1, null, null)`. Once the custom import is dropped, that call resolves to Kotlin's own `Triple` with no import needed. Because the standard type is generic, every cast has to use star projections, `Triple<*, *, *>`. The nullable form `Triple<*, *, *>?` with `?: return` keeps the early return for a missing holder. Element access is unchanged, since the values are still cast to `Bitmap` or `AmbientLightEffect` where they are used.

For the receiver, setup currently builds a `SeizeIslandReceiver` and assigns its `owner` afterwards. I would rather build the shared `MultiRoleReceiver` with its kind, 25, and the holder passed in together, so the receiver is never left without an owner. I will add a short comment saying that kind 25 is the seize-island role. The intent filter and the "com.vivo.tws.action.SEIZE_ISLAND" action stay as they are.

Other code still needs a look. Anything else that writes or reads this holder's `cache` as the old triple type would now hit a class-cast failure. I also need to confirm that the shared receiver really routes kind 25 to the same handling the old receiver had. Once nothing references the old classes, they can be deleted.

Tests should pin down four things. Calling `recycleBitmaps` twice must be harmless, and a null `cache` must return without error. `onAnimationEnd` must still release the request's target. Delivering the seize-island action must still reach this holder.